Relative-time display breaks when a record has no time. Passing an empty or null time string to DateUtils.toRelativeTime fails instead of producing something displayable. A missing time should simply come back as an empty string, so lists with blank timestamps still render.

Right now toRelativeTime reads the current millis from paramTimeCalendar, then parses paramTime with parseDate and passes the result straight to paramTimeCalendar.setTime. When paramTime is empty or null, parseDate probably returns null. Calendar.setTime would then fail on that null before any duration is computed. The same path is probably hit by any string that does not match paramFormat, not only blank input.

I could return "" right away when the parse fails. Instead I'd hand the raw string to the existing reformatDate with displayFormat. That keeps toRelativeTime consistent with how the other formatting helpers treat input they cannot read, and it keeps one place in charge of the fallback. I still need to check that reformatDate really yields "" for both "" and null, because the new behaviour depends on it. The guard goes after currentMills is read, so the comment about reusing the calendar still holds. The test should pin both the empty-string and the null case, using the same patterns the callers use.